The statistics chart code refers to chart entries by the unclear type name d.d.a.a.e.j and calls methods like i() on them, which makes the code hard to read and maintain. Chart entries should use the charting library's public Entry type so the code is readable.

Right now SummaryObserver2.d casts the incoming value to ChartData, takes its entries as a List of d.d.a.a.e.j, passes them to showIntegerChart with 18, and then streams them through MatchesCurrentGameFilter to scroll the chart to the first match. The element type name tells a reader nothing. The charting library exposes the same concept as com.github.mikephil.charting.data.Entry. I want to refer to it by that name here, not keep the cryptic name and add comments, because comments would not fix call sites like i() elsewhere.

The type flows through many places: ChartData, StatisticsData, the loader tasks, the data bindings, TargetRotation, StatisticsFragment and SheetListObserver. All of them must switch together or the generics will not line up. Here only the import and the local declaration change. MatchesCurrentGameFilter and HighlightScroller probably also take the old type, so they still need a look. A build, plus a check that the highlight still scrolls to the current game, would confirm it.